Several files import FirebaseCrashlytics under the alias CrashReporter, and some also alias EventBus, ViewInflater or AndroidSchedulers. That hides the real library or class at each call site and makes the code harder to search and read. Use the real names everywhere with no change in behavior.

In this receiver, FirebaseCrashlytics is imported as CrashReporter. The two catch blocks call CrashReporter.getInstance().recordException(e): one sits around notificationManager.notify and the other closes the outer try. The alias does nothing except hide the Crashlytics name. Other files have picked up the same habit, and some go further: EventBus is aliased to MessageBus or EventDispatcher, ViewInflater to EventHelper, and AndroidSchedulers to Schedulers. Calling ViewInflater "EventHelper" or AndroidSchedulers "Schedulers" is actively misleading, and grepping for FirebaseCrashlytics misses these call sites.

I'll drop the "as" clause and rename the call sites to the real class names, file by file. I won't write a wrapper object, because that adds a layer nobody asked for. Before dropping an alias I need to check that the plain name doesn't clash with another import in that file. BrixPipWebActivity, for example, probably needs a check that nothing else there is called Schedulers or AndroidSchedulers. Behavior stays identical, so I have nothing new to test. A clean compile plus a search for leftover alias names is enough.